Settings screens are missing things that other code reaches for. There is no way to know which settings screen is showing. There is no composable for a settings screen's plain text. There is no header that names the remote host a screen concerns. Screens that expect these cannot draw or track themselves.

SettingsScreen's companion today only holds helpers like pipAllowed, which checks SDK 26 and more. Other screen helpers elsewhere are gaining small static Text composables that ScreenLambda restarts: ChatScreens.render, ContentRenderer.renderBody, ComposeWidgets' renderWidget, renderWidgetList and renderFooter, and SettingsHelper.renderSettingsText. SettingsScreen needs the same kinds of entry points. I am adding three companion members. The first is a @JvmField `instance` that holds the screen on show, or null when there is none. The second is a @JvmStatic composable `settingsContent` that draws its text in bodyMedium, matching ChatScreens.render and ComposeWidgets.renderWidget. The third is a composable `Header` that takes a title and an optional host-device pair.

I keep these in the companion rather than on the instance because callers reach them statically, and @JvmStatic and @JvmField keep `instance` and `settingsContent` plain to call from Java. Header hands off to e3.C_2.b with true and 0f. That target's meaning is unclear, so I pass the arguments through unchanged and do not re-implement it. `instance` is a bare mutable field, so whoever shows the screen probably has to set it and clear it on exit, and those call sites still need a look. A test should check that `instance` starts null and that settingsContent draws the given text.